Several small robustness problems exist in the common utilities. After a user logs out and another logs in within the same process, the per-user cache folder keeps pointing at the first user's directory, so caches bleed between accounts. The file-to-bytes reader never closes its input stream. The voice cache path becomes a bogus "null..." string when no cache directory is available. All three should be fixed.

Today getPersonalCacheDir computes mPersonalFolder once, hashing "qchat_cache_" plus QChatAgent.getInstance().getUserId(), and then returns that cached value forever. If the logged-in user changes, the folder name is stale and the new user's files land in the old user's cache. I want to keep memoizing the MD5, since hashing on every path lookup is wasteful, but I also need to remember which user id produced it and recompute whenever the current id differs. I'll convert the id with String.valueOf so comparing is simple. If looking up the id throws, I'll return "tmp_cache" for that call without writing it into the cached field, so it doesn't stick once a real id is available. Previously a failure stored "tmp_cache" permanently.

The byte-reading method opens fis but only catches exceptions, so the stream leaks on every call. A finally block that closes it when non-null and ignores close errors fixes that. getCacheVoiceDir concatenates getCacheDir(context) blindly; when that returns null the result is "null" plus the path, so I'll return null instead. Callers of getCacheVoiceDir probably need checking for null handling. A test should cover switching user ids yielding different folders, and a null cache dir yielding a null voice dir.